The codebase has two ways to turn dp into pixels: the getDp helpers (getDp(14) or 14.getDp(), in two packages) and the dp extension properties. The duplicate forms should be retired so every call site uses 14.dp, leaving one consistent conversion API.

In MakeOrderDialog the price span sets fontSize through getDp(14), imported from com.welnotix.android.utils.ext. That package's getDp functions only forward to com.welnotix.android.utils.getDp, which in turn calls DisplayUtils.dp2px. The Int.dp property sitting next to them in the utils file is a plain getter on the same dp2px call, so 14.dp gives the same pixel value. Swapping the call and the import changes no output. I'll drop the getDp overloads from both packages instead of keeping them as deprecated aliases, because leaving them around would keep the two styles living side by side.

Once they are gone, every file that still calls getDp stops compiling. So each call site and import has to move to dp. That covers the other dialogs, RoundBackgroundColorSpan, the default value of bigClickDelay, and SpanHelper. Any remaining callers in files I haven't touched still need a search. There is no new behaviour for a test to pin down. A clean build with no getDp reference left is the real check.